The per-object CSV config loader is called GameConfig2. The name says nothing about what it does, and it suggests there is a second version of something else. Give it a descriptive name that reflects its role of loading game-object configuration files. Every enemy, projectile and prop that reads its settings this way should use that name, so newcomers can tell what the class is for.

FireTrapEnemy keeps a static GameConfig2 field, config. In loadConfig it builds that field once from "Configs/GameObjects/enemies/EnemyFireTrap.csv" and then reuses it. Many other actors follow the same pattern, including EnemyBeam, Catapult, WaveManager, Stream, BreakableObject, Cannon, IceBall, WalkingBomb, RescueCharacter, Spring and DirectionCharacter. Each loads a CSV under Configs/GameObjects. The trouble is only the name, and GameObjectConfig describes the role directly.

This is a pure rename, and behaviour must not change. I keep the null-check lazy loading, the paths exactly as written (some use backslashes), and the static versus instance fields as they are. I could add a subclass or alias so the old name keeps working, but that would leave two names for one thing. Instead I rename the class in game.assets and update every import, field type and constructor call across the project. Some files probably refer to it without an explicit import, so I also need to search for remaining references. A compile of the whole project is the real test here. A quick check that one object, such as the fire trap, still reads its CSV values would confirm nothing changed at runtime.